The result launchers in HomeActivity have names that do not say what they are for. "settingsResultLauncher", "overlayResultLauncher" and "viewModelResultLauncher" each open a specific screen, but nothing in the name says which. HomeViewModel's call sites are hard to follow and easy to wire to the wrong launcher. Each launcher should be named after the screen it opens.

HomeViewModel casts the context to HomeActivity and launches three screens through launchers whose names hide their purpose. Adding an app to limit goes through overlayResultLauncher, although nothing about that flow suggests an overlay. The app-limit time update goes through settingsResultLauncher. Lock time settings go through viewModelResultLauncher. The first two callbacks both reload limited apps on RESULT_OK. The third forwards the result to onLockTimeSettingsResult. Because the first two callbacks are identical, swapping them would break nothing, and that makes the wrong name easy to miss.

I'll rename the launchers in HomeActivity to addAppToLimitLauncher, appLimitTimeUpdateLauncher and lockTimeSettingsLauncher, and update the three call sites in HomeViewModel to match. The two identical callbacks could be merged into one launcher, but keeping them separate keeps each flow independent if their handling diverges. Behaviour stays exactly the same. I still need to search the project for any other references to the old names before finishing. There is no logic to test, but checking that each screen's result still triggers the right handler is a useful sanity check.